A task event can't record its status or the session it belongs to, and its params can't be passed in when they already exist as JSON text. Tasks reported from web pages carry all three, so they can't be logged faithfully. Task should carry them too.

Right now a Task holds only action, operationType, params, details and whatever fields come before them. Its Builder copies those fields into the immutable object. There is no slot for a status or a session id. The existing params setter probably takes a structured form that the Task turns into text. Web callers such as JsTask already send status, sessionId and their params as a JSON string, so I need an overload that stores that string as is. I don't want the caller to parse it only for us to serialise it again. Page gets the same treatment, with status and pageType, so the two builders stay alike.

I'll add final status and sessionId fields, set them in the constructor and give the Builder fluent setters for both. If a caller skips them, status stays 0 and sessionId stays null. Whoever reads a Task, and the code that maps it to the log proto, must cope with a null sessionId. Accessors for the new fields, and the JS bridge code that fills them, still need a look. A test should build a Task with each new setter and check that status, sessionId and raw JSON params come through unchanged. It should also check the defaults when the setters are not called.